The playlist manager service has confusing local names that make the playlist loading and expansion code harder to follow. In the load path, a `status` variable is declared up front and used only to hold a value right before `setStatus` is called. In the expansion path, the variable read from `EXTRA_FILES_RES_ID` is called `folderResId`, and the array passed to `addTracks` is called `folders`, though both hold file entries. The names should say what the values are and unneeded intermediates should go, with no change in behaviour. This is part of a naming cleanup across the podcast screens.

Right now the load block declares `PlaylistStatus status` next to `now` and `age`. Both `FileNotFoundException` and `IOException` handlers assign it and then pass it straight to `setStatus`. The IOException handler also prints the stack trace. Both branches could simply pass `PlaylistStatus.NOT_FOUND` or `PlaylistStatus.ERROR_LOADING` directly. Nothing in these lines reads `status` after those assignments. Before I delete the declaration I still need to search the rest of the method for any other use of it, or the file won't compile.

In the expansion branch, the four resource ids come from the intent extras, and a missing extra defaults to 0. The first id comes from `EXTRA_FILES_RES_ID` but is stored as `folderResId`. The array resolved from it is named `folders` and passed as the first argument to `addTracks`. Every other name here follows its extra: `titlesResId` and `titles`, `descriptionsResId` and `descriptions`, `trackTypesResId` and `trackTypes`. So renaming to `filesResId` and `files` makes the four match. I'm choosing not to rename the extra constant to say "folders". The constant is probably the intent's public contract, and "files" already fits it. The existing comment already covers what matters for behaviour: a 0 id makes `getStringArray` throw. The rename doesn't touch that.

These are purely local renames, so no callers change. The other changed files in this cleanup are separate and don't depend on these locals. A test should confirm that behaviour hasn't moved. A missing playlist file should still lead to `setStatus(NOT_FOUND)`, and an IO failure to `setStatus(ERROR_LOADING)`. An expand request with valid resource ids should still build the playlist from the same arrays, in the same argument order to `addTracks`. The order matters most, because a slip there would swap titles and files without any compile error.